The navigation bar content lambdas (all four kinds handled by `NavigationBarContent`) cast their receiver to a dedicated navigation-bar scope type. That type does not match the scope object the navigation bar actually supplies. The cast is wrong, and it probably either stops the code from building or fails when the bar renders. The receiver should be typed as the scope the layout really passes, the same one the button label lambdas use. The navigation bar should then draw its items as before, for every kind.

Today each branch of `invoke` in `NavigationBarContent` (kinds 0, 1, 2 and the default) takes `obj`, casts it to `layout.NavigationBarScope` and runs `Intrinsics.checkNotNullParameter` on it with "$this$NavigationBar". After that the scope is not used for anything I can see in these branches. The problem is the type itself. The receiver handed in is probably an instance of `y.e0_2`, so the cast to `NavigationBarScope` is probably what breaks. The button label lambdas (`TextButtonLabel`, `ButtonLabelContent`, `LabelContent`) have the same issue with `layout.ButtonScope`, and those casts move to `y.e0_2` as well. `ListItemScope` in `LabelContent` moves to `z.b_2`. That suggests the button and navigation bar scopes are really one row-like type, although the name `y.e0_2` itself is unclear.

I could keep `NavigationBarScope` and try to make it line up with the real type. Since every sibling button-scope cast is moving straight to `y.e0_2`, the simplest consistent fix is to cast to that type directly and drop the `layout.NavigationBarScope` import. Casting to `Object` would also avoid the failure, but it would throw away the typed receiver. The null check keeps its message, so a null receiver still fails on "$this$NavigationBar" before anything is emitted. The four branches need the same edit, and any other users of the old scope types should still get a look.

A test should invoke each kind with a `y.e0_2` receiver and a composer and check that no cast error occurs. It should also confirm that passing null still throws from the parameter check.